In LocaleUtils.applyLocale, the code calls context.getResources() separately for the configuration, the display metrics and the update. This is repetitive and makes the method harder to read. Tidy it up without changing how the locale is applied on any API level.

Right now applyLocale checks isLocaleChanged and then calls context.getResources() three separate times. The first call gets the Configuration that it mutates, setting a LocaleList on SDK 24 and above or configuration.locale on older versions. The second gets the DisplayMetrics, and the third calls updateConfiguration. Calling it over and over adds noise. It also hides the fact that all three steps are meant to work on the same Resources object.

I'll fetch Resources once into a local variable and use it for getConfiguration, getDisplayMetrics and updateConfiguration. Nothing else changes: the SDK_INT branch, the LocaleList.setDefault call and the early exit when the locale is null or already current stay as they are. The file probably needs an import for android.content.res.Resources, so I'll check that. A test only needs to confirm the same behaviour as before, meaning the configuration's locale is updated when it differs and left alone otherwise.